In UnauthorizedTelView, the location hint is built with SpanUtils calls written as one-letter methods (a, G, p). These are unreadable, and it is unclear what each one does. The builder should use the library's descriptive method names so the span code can be understood and maintained.

Right now the hint in appCompatTextView is built through SpanUtils.with(...) using a, G and p. From the pattern, a probably appends text, G probably sets the foreground color on the segment just appended, and p probably finishes the build and applies it to the view. The cryptic names hide this. The sibling views for the GPS and location-difference hints use the same chain, and they are being switched to append, setForegroundColor and create. So I should map a to append, G to setForegroundColor and p to create here too, keeping the same order and arguments.

Behaviour has to stay the same. The city still falls back to an empty string when gpsLocation.city is null. Only the city segment is colored with color_3887F5, because the color call comes straight after that append. The chain also has to end with create, or the text is never applied. Nothing else in the view changes. A test should check that the rendered text matches the same concatenation and that only the city range carries the blue foreground span, including when the city is empty.